The planner display settings screen draws its close button with the old `button` helper from `components`, while the shared button now lives with the other native composables in `ui.components.nativecomposable`. Switch it to that component so this screen's buttons match the rest of the app and the old helper can eventually be retired.

Today the settings screen imports `components.button` and calls it in the scaffold's `bottomBar`, passing the close string, `Modifier.weight(1f)` and `onDismiss`. The replacement, `NTButton` in `ui.components.nativecomposable`, takes `text`, `onClick`, `modifier` and a `style` that defaults to `ButtonStyle.Primary`. All three named arguments map over directly, so the call keeps its meaning and only the import and the function name change. This screen already imports other items from that package, such as the composables `NTScaffoldWithMutedFlowScreen` and `Text` and the type `IconType`, so the new import fits with them. Other call sites, including the ticket support fragment and the positive and negative dialog buttons, move the same way.

I assume the old helper also defaulted to a primary style. If it didn't, the close button's look could shift slightly, so that is worth checking against its definition. The `weight(1f)` modifier still needs a Row scope from the bottom bar slot, and nothing about that changes. A screenshot or UI test should confirm that the close button renders with its label and that tapping it calls `onDismiss`.